The view binding for the payment refund dialog implements Unbinder but never releases anything. The click listeners it sets on the positive, negative and close views stay attached after the dialog is torn down, and each listener keeps a reference to the dialog. The binding should be able to unbind cleanly, the way the other dialog bindings do, so a dismissed dialog isn't held onto.

Right now the constructor looks up txt_positive, txt_negative and image_close with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one. The found views live only in local variables, so once the constructor returns the binding has nothing left to clear. That means unbind() can't detach the listeners. Each listener is an anonymous class that captures the final target, so every view keeps the dialog reachable. The body of doClick here ends in a bare throw null. That's odd and I'm leaving it alone; this work is only about releasing references.

I'll follow the pattern from CommonSingleChoiceDialog_ViewBinding. First, turn view2, view3 and view4 into fields. Then give unbind() the job of setting each view's click listener to null and nulling the field. This binding assigns no fields on the target, so unlike that one I don't need to store a target field or clear anything on it. The listeners are the only references to release. One edge case: calling unbind() a second time would throw a NullPointerException on view2. I'm matching the sibling binding's behaviour, not adding a guard. Other bindings in the project probably need the same treatment and are worth a look. A test should bind against a layout that has all three ids, call unbind(), and then check that each view no longer has a click listener.